The bottom-sheet alert fragment still binds its view through the binding class generated for its own layout in the core module. The alert should use the shared confirm-dialog binding from the common UI binding package, so that dialogs across the app share one view contract, in line with the wider move of screens off per-module generated bindings.

BottomSheetAlertFragment inflates R.layout.bottom_sheet_alert and binds it with BottomSheetAlertBinding::bind from com.evnelor.core.databinding. Other screens, such as SettingsFragment, are moving to shared bindings in ui packages, for example ListScreenBinding. They are also moving to a top-level showAlertInFragment that takes title, description, okText and onOk. I mean to switch the property to ConfirmDialogBinding::bind and swap the import, while keeping the layout resource and the viewBinding delegate as they are. Rewriting the fragment or changing its layout would be a bigger change than this needs.

The risk is that ConfirmDialogBinding::bind runs on the bottom_sheet_alert root. It needs to find the view ids it expects there, or bind will throw when the view is created. I still need to check that those ids and types match. I also need to check every field onViewCreated touches and the setFragmentResult result keys. A test should open the sheet with a title and a description, tap OK and cancel, and confirm the expected fragment result comes back.